The bookmarks list handler is hard to read and maintain. It implements an interface with an unclear name and builds its return value from another unclear name. It also creates its single-id list, starts its background save task, and sets up and shows the add-bookmark dialog through short, unclear helper calls. Nobody can tell at a glance which library behaviour is being relied on. I want the handler written against the standard Kotlin, coroutines and Fragment APIs these calls stand for, with the same behaviour for both the delete-confirm branch and the add-bookmark branch, so it matches the sibling handlers.

`BookmarksAdapterHandler` is a one-argument callback whose `kind` picks between two branches. In case 0 it takes the `ConfirmDialog`, wraps this row's bookmark id in a one-element `ArrayList` and launches a `SaveItemsTask` in the view model scope of `bookmarkRepository`. It then observes the resulting `MutableLiveData` with a `BookmarksAdapterFlowObserver`, dismisses the dialog and returns the unit value. The default branch copies the incoming list into an `ArrayList`, puts it in a `Bundle` under "chooseMarkIds", hands the bundle to a new `BookmarkAddDialogFragment` and shows it with the adapter's `itemBinder` and a fixed tag. All of this goes through the unclear names `c9.b_2`, `P8.o_2.a`, `Q8.m_2.z`, `ua.x_2.o`, `V` and `h0`, so the intent lives only in the comments.

From how each call is used, I read them as follows. `c9.b_2` is `Function1` with `invoke`. `P8.o_2.a` is `Unit.INSTANCE`. `Q8.m_2.z` builds an `ArrayList` from an array, which is `arrayListOf`. `V` and `h0` are `setArguments` and `show`. The launcher call takes a scope, two nulls, the task and the mask `3`. I take this to be `launch` with both optional parameters left at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of keeping the mask form. That keeps the coroutine on the scope's own context with normal start, which is probably what the two nulls produced. `show` expects a FragmentManager, so I still need to confirm that `itemBinder` really is one. I am only renaming references, so the control flow, the observer wiring, the bundle key and the tag string all stay as they are.

The same interface and helpers appear in `BookmarksEditHandler`, `BookmarksFilterHandler` and `ResultHandler`. Those need the matching swaps, including `Intrinsics.areEqual` and `checkNotNullParameter`, and `Function0` for `pendingCallback`. If only some files move to the new names, the code ends up with two names for the same interface. One comment in the default branch still says the arguments are "set through V before h0". It will read oddly after the rename and is worth updating.

A test should check the delete branch with a stubbed confirm dialog. It should confirm that the task receives a list holding exactly this row's id, that the dialog is dismissed, and that `Unit.INSTANCE` is returned. For the add branch, it should check that the fragment's arguments carry "chooseMarkIds" with the given ids and that it is shown under the tag "BookmarkAddDialogFragment".